The binder that implements the KppManager interface is hard to read and easy to misuse. Many method parameters carry names like s, s1, s2, strArr, z or ds that say nothing, and several are wrong: verifyCode calls its first argument vin, recordEvent names its arguments pubKey, sessionKey and sdkToken, and removeEntry uses operateType and addName. Please give every parameter and local a name that says what it really holds, so callers and reviewers can follow each value. The class's behaviour must not change at all.

Right now the methods of ServiceBinder2 mostly just forward their arguments to kppService, bleManager, ApduReader or the event handler. The logic is simple, but the names hide it. In updateEntry, two strings called s1 and s2 go to onDeviceFound or onSlaveDeviceFound. loadBlob turns a string s into bytes for DkfBase.reqCertifyVehicle. requestPermissions passes strArr to installCertChain, and removeItems stores ds as the "autoConnectList" string set. Worse are the misleading names. verifyCode calls its first argument vin and its third count. recordEvent calls its arguments pubKey, sessionKey, uidValue, dkId, sdkToken, sdkType and selfservice, then passes them into generateShareRequest, which builds a share request. removeEntry uses operateType as a key into the white-list JSON and stores addName under it.

The fix is to rename from what each value feeds into. The slave check compares the first updateEntry argument to the connected VIN plus a suffix, so it is a vin. The other two are probably a MAC address and a device name, to match what onDeviceFound expects. The string in loadBlob goes to the certify call, so it reads as a challenge. The array in requestPermissions is a cert chain, and the array in removeItems is a list of VINs to auto-connect. The key in listNames and removeEntry is the same one the white-list JSON and sendVidInstructions use, so vin fits, and the value stored in "WhiteListRsp" becomes result. registerRequestListener forwards to login, so its strings become userId and mobile. I use the same pair for verifyCode, with type for the int. For recordEvent, a share request plausibly takes a vin, a begin and end time, a permission mask, a mobile number, a use count and an auth type code. I still need to check these guesses against the declarations of generateShareRequest, verifyDkId and the BLE callbacks before I settle them.

Two local names get the same treatment. In registerStatusListener the BleConnectionManager local is called proxy, but it is the manager itself, so it becomes manager. The second catch in removeEntry uses e2, which can become e because the first catch's variable is already out of scope by then. The nested double null check on workHandler looks redundant. I leave it alone, because this work is about naming and any change in control flow belongs in its own review.

A few limits keep this safe. Parameter names in an override are not part of the AIDL contract or the Java signature, so KppManager.Stub, the proxies and remote callers are unaffected. Nothing else needs to change alongside it. The one real risk is a slip where a renamed parameter no longer matches its use, or two arguments get swapped while renaming. recordEvent matters most here, with three longs and two strings passed in a row. I keep every argument in its existing position and only change the names.

No user-visible text or log message changes. The "sdk not init" and "getNfcCertifyData fail: not login sdk" messages, the "certifyVehicleReq time" log, the 600000L timeout, and the preference and ApduReader keys all stay as they are.

Since behaviour should not change, tests should pin that down. A test for recordEvent should check that generateShareRequest gets its arguments in the same order, with an AuthType built from the int. A test for removeEntry should check that the result is written under the vin key in "WhiteListRsp", that vin is removed from "WhiteListData" if present, and that sendVidInstructions gets the same vin. For updateEntry, a VIN equal to the connected VIN plus "1", "2" or "3" should reach onSlaveDeviceFound, and any other VIN should reach onDeviceFound, with mac and name passed through unchanged.